Modules that answer a page's call from broadcasts (scan results, sign-in results, async publish submits) have no shared way to read a string argument from the page's call with a fallback. They also have no common record for a listener a page registered for notifications. Each module works around this by itself. Add both to the engine host so these receivers can be built on them.

Today the DispatchEvent in EngineHost carries its arguments as a bare Object. Its callback path lets the module respond with data. Any module that wants a named string argument has to check whether args is a Map, pull the value out, and turn it into a string. Each one does this a bit differently. I'll add getOrDefault(key, def) on DispatchEvent. It returns String.valueOf of the value when args is a Map and the key maps to something non-null; otherwise it returns def. That makes null args, non-map args, a missing key and an explicit null all behave the same. A stored number or boolean comes back as its string form rather than failing.

I also need a small public static NotifyEntry that pairs a DispatchEvent callback with optional extra data. A module can keep it as the listener a page registered, instead of using loose pairs. Both fields are final and set in the constructor.

The receivers that use these live elsewhere and still need a look. Their tests should pin down that each page's call is answered exactly once. A test for getOrDefault should cover null and non-map args, a missing key, and a non-string value.